Creating a new inspiration album from a picture is only half-checked today. The test confirms that a picture row points at the new album, but not that the picture is stored exactly once or that the album's image count reaches 1. It also stops at the album page. Nothing confirms that tapping the picture there opens the picture pager with its labels, that the pager's long-picture action opens the snapshot screen, or that its designer link opens that designer's case page. The flow should be pinned end to end, with a picture the backend fully knows.

The album test currently opens the picture edit screen for pic id "201" with the label "客厅". It checks that the first suggested title is "温馨客厅", saves it, and waits for the page to finish. It then reads the first record in `album_pictures` and checks its `album_id` against the first album. It never counts the rows. If the save path stores the picture twice, once when the entity is inserted and again when it is added to the inspiration, the test still passes. The album's `image_count` goes unchecked too, and the count is the number users actually see.

So I wait until the first album's `image_count` equals 1 before asserting anything else. Then I assert that `album_pictures` has exactly one record. Waiting on the count is better than asserting straight after `isFinishing`, because the count is probably updated by a later request, and asserting at once would make the test flaky. I also switch the picture to "102". The pager step needs a picture whose labels and designer case the test backend can answer. I infer that "201" is not such a picture, and I should confirm in the server fixtures that "102" carries the labels "客厅" and "现代" and a designer.

After the album page checks already in place, I go one step further into the app. The album's `pics_section` RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 before asking its layout manager for the view at position 0. I then click its `img`. I build `MeituDetailActivity` from the intent the album starts and assert that `mLabel` reads "客厅 | 现代". That check fixes both the label order and the " | " separator.

From the pager I call `onInspirationEdit` and assert that the next started activity is `SnapshotActivity`. Then I call `openDesignerInfo`, build `DesignerInfoActivity` from the resulting intent, and wait for `designerTitle` to read "设计师1". Calling these handlers directly keeps the test independent of toolbar layout. The pager must keep them reachable from the test, and their visibility still needs a look. `DesignerInfoTest` now opens case "5000" rather than "100" and expects the same "设计师1". The designer link from picture "102" should probably lead to a case the server resolves the same way. If it does not, the title wait will time out and expose the mismatch.

This needs new imports for `DesignerInfoActivity`, `MeituDetailActivity` and `SnapshotActivity`. The test pins down four things: the picture is stored once, the album count reaches 1, the pager labels come from the picture, and both onward routes go to the right screens.